In the 清仓 (clear position) calculator, typing a share count too large for an int (for example "12345678901") passes the numeric checks but makes the parse throw, so the app breaks instead of calculating. When the count is out of range, both the profit percentage and the actual profit should show "  --", with no exception raised.

Right now `handleText` in QingCangFragment computes only when all three inputs are non-empty, not a lone ".", and pass `IsNumeric.isNumeric`. After that it calls `Integer.parseInt(shareNumberStrQC)` without any guard. A digit string beyond int range gets through `isNumeric`, so `parseInt` throws `NumberFormatException` inside the text watcher. I could extend the precondition with a range check, but `isNumeric`'s exact rules would still need a look. Catching the exception at the parse is more direct, and it matches the pattern the sibling calculators now use.

In the catch I set `shareProfitPercentageQCTextView` and `ActualProfitQCTextView` to "  --" and return before the float parses. That way no stale result from earlier input stays on screen. The prices are floats, so they don't overflow the same way. A test should enter valid values first so a real profit shows, then type "12345678901" as the count. It should assert that both outputs read the dash placeholder and that nothing throws.